When a new loader marker is placed on the map, the one-minute cleanup timer scheduled for an earlier marker still fires and clears the loader layer early. The newest marker should get its full minute on screen instead of disappearing when an older timer runs out.

Right now, after adding the EsriSymbol.LOADER graphic to mLayerArray[5], LayerManager posts an anonymous Runnable on the App handler with a 60000 ms delay, and that Runnable calls removeAll on the layer. Each call posts a fresh Runnable and nothing keeps a reference to it, so earlier timers can't be cancelled. If a second marker arrives 50 seconds after the first, the first timer wipes the layer about 10 seconds later and takes the new marker with it.

I'll keep the pending Runnable in a field, mRunnableRemoveLoader, and call removeCallbacks on it before posting the new one. That way only the latest marker's timer is ever pending. removeCallbacks with a null argument on the first call should be harmless for Android's Handler, but I still need to confirm that. I'm keeping one shared handler and one field rather than a per-marker token, because the layer only ever shows one loader at a time. A test should place two markers less than a minute apart. It should check that the layer is still populated when the first timer would have fired, and that it is cleared one minute after the second marker.